Request events from the communication logic sometimes go missing. Each call starts its request on a worker thread and returns the request id right away. The caller keeps that id on the main thread and uses it to tell which events are its own. The SUCCEED, ERROR, TIMEOUT and END events, though, are posted to the bus from the worker thread. A fast response can therefore arrive before the caller has stored the id, and the caller drops it as unknown. Callers need to receive every event for their request, however quickly the request finishes, and they should receive them on the main thread.

Right now the listener's onFail, onSuccess and onEnd each post a BOBRequestEvent straight to BOBBusNotifyProvider on whatever thread the networking library calls them on, which here is the worker from the executor. The class comment says events are posted from the worker thread. Callers get the id back synchronously on the main thread and probably store it in a field after the call returns. If the request finishes fast, the listener can post before that store happens. The subscriber then compares against an id it doesn't yet have and throws the event away. That is a race between the worker's post and the caller's assignment.

The fix is to hand each event to the main looper rather than post it directly. The caller's own code runs on the main thread, so a Runnable queued on the main looper can only run after the caller's current frame returns and the id is stored. This gives the ordering for free and also gives subscribers main-thread delivery, which is probably what UI code wants anyway. I'll add a small static helper that wraps a Handler on Looper.getMainLooper() and routes all three callbacks through it. That keeps the TIMEOUT/ERROR choice in onFail unchanged. I considered adding synchronization around the id, or buffering unknown ids on the subscriber side, but either one pushes the burden onto every caller. Posting to a single thread is simpler. One Handler per post is cheap enough, though a shared one would also work.

The order of events is still preserved, because the main looper's queue is FIFO, so END still follows SUCCEED or the failure event. The class Javadoc must be updated to say events are posted on the main thread. A test should start a request that completes immediately and check that the caller, having stored the id, receives both the SUCCEED and END events, on the main thread, in that order.